The pull-to-refresh listener for fee dues uses the unclear callback names a and b, and its comments get the pull directions backwards. Pulling down should refresh the list: stamp the last-updated label, clear the transport total and reload fee dues. Pulling up should do nothing.

This listener declares that it implements PullToRefreshBase.OnRefreshListener2, but it overrides two methods named a and b. Method a is empty. Method b stamps the last-updated label using DateUtils, clears the transport total and reloads fee dues. The Javadoc calls a the pull-down callback and b the pull-up callback, which is the opposite of how a sibling listener treats them: it calls b the pull-from-start action. Those listeners are also moving from a/b to onPullDownToRefresh and onPullUpToRefresh, and some of them from e_2 to OnRefreshListener2. So the a/b overrides here probably no longer match the interface's abstract methods. If so, the class fails to compile or the callbacks are never reached.

I keep the bodies exactly as they are. I rename b to onPullDownToRefresh and a to onPullUpToRefresh, keeping the same pairing the other listeners use. I also correct both Javadoc comments so the empty method is the pull-up (end-edge) one. The label-format flags and the reload call stay as they are. The remaining listeners and any other implementers of the old interface still need a look so they are renamed the same way. A test should check that a pull-down sets the label, zeroes the transport total and triggers the fee-due reload, and that a pull-up changes nothing.